The favorites sync job service, and its siblings for forwarding, recents and presence, are written against the job dispatcher through unclear one-letter names: a base class F, a parameter type u, and methods a, b and c. The code is hard to read, and nobody can easily tell which callback is start, stop or run, or where a job gets finished. I want these services to use the dispatcher's readable simple job service and job parameters API. Behaviour must stay exactly the same, so the sync code can be maintained and reviewed with confidence.

Today SyncFavoritesJobService extends F and implements CompletionListener. It keeps a u field for the job parameters. It overrides a(u), which calls super.a, logs the tag and stores the parameters. It overrides b(u), which calls super.b and returns false, and c(u), which returns 0. Both onCompletion and onCompletionFailed finish the job by calling the two-argument a(this.jobParameters, true). The success path also posts a FavoritesSyncEvent. The failure path calls favoritesSyncState.setSecureTransport(false) first. The only way to know that one overload of a starts a job and the other finishes it is to guess from context. That is the real problem here.

My plan is to extend SimpleJobService and type the field and parameters as JobParameters. I map a, b and c to onStartJob, onStopJob and onRunJob, and the two-argument a to jobFinished. I could add a small local base class that wraps F behind readable names. That would only add another layer over the library's own API, so I rename in place instead. The forwarding, recents and presence services follow the same pattern and get the same treatment. The presence service has a comment that mentions a(this.jobParameters, true), and that comment needs updating too. Other code that refers to F or u, such as wherever these jobs are scheduled, probably needs the same rename and still needs a look.

This is meant to be a pure rename. Each override must keep its body: super is still called from onStartJob and onStopJob, onStopJob still returns false, and onRunJob still returns 0. Both callbacks still finish with true, using the parameters stored in onStartJob. A test should start the job, fire each callback, and check three things: jobFinished receives the stored parameters, FavoritesSyncEvent is posted only on success, and setSecureTransport(false) runs only on failure.